The live course list on the "already played" tab misbehaves when the network is slow or failing. If I pick one subject filter and then quickly pick another before the first answers, the late reply for the first filter can land in the list, so I see courses that do not match my final choice. When loading more pages fails, the whole list vanishes, the spinner may keep going, and the next try skips the page that failed. The list should always show only the latest filter's courses. A failed load-more should stop its spinner, leave the list on screen, and retry that same page next time.

In LiveChildFragment, getLiveDate posts to Address.LIVE_LIST and appends whatever comes back. Nothing ties a response to the request that is current now. When a second filter is picked, the list is cleared and a new request goes out, but the first request's answer can still arrive and get appended. On error, the callback only hides swipeToLoadLayout and sets the load_error text. It never stops the refresh or load-more indicators. It also leaves page already advanced by the load-more path, so the next attempt asks for the following page and the failed one is never fetched.

My plan is a request counter on the fragment. Each call to getLiveDate captures ++request as thisRequest, and both onResponse and onError return early when thisRequest no longer matches. I prefer this to cancelling OkHttp calls through tags, because it is local and works no matter how the callback is scheduled. In onError I stop both setRefreshing and setLoadingMore. I stop hiding the layout, so the already loaded items stay visible. I also decrement page when it is above 1, which means a failed first page keeps page at 1. The subject, section and major list loaders currently swallow their errors, so I will add a load_error toast to those too.

The tests in LiveFragmentTest should pin two things down. First, after clicking tag 1 and then tag 0 before any answer arrives, the list should settle at three items and stay there after a sleep and a looper idle. Second, with LIVE_LIST routed to throw, setLoadingMore(true) should end with the private loadingMore field false and the layout still VISIBLE. After that, restarting StandInServer and loading more again should bring the count to four. That last step proves the failed page is the one requested again.